Several tests check that the app uploaded a file by reading every record the stub server holds under "/jnzy-biz/attach_file". Once the seed data contains pictures of its own, those checks break: "isNotEmpty" is already true before any upload happens, and "single()" fails because there is more than one record. The tests should only look at files the app itself uploaded during the test.

Right now these MallJobsTest checks wait on StubServer.store.records("/jnzy-biz/attach_file").isNotEmpty() and then compare the filePath of .single() with what was saved in mallOpinion or in the user's pic. That only works while the attach_file collection starts out empty. With seeded pictures in that collection, the wait returns at once, before the picked file has been uploaded, and single() throws. Other suites have the same problem: PictureTakeTest counts exactly 2 uploads, and HomeJobsTest reads single()["filePath"].

I want a single shared filter instead of fixing each call site by hand. I'll add a Host.uploads() helper that keeps only the attach_file records that have an "_owner" field. Records the app posts probably get one, and seed entries probably don't. It's worth confirming that the stub really stamps _owner on inserts and that seed.json leaves it out. Then every reference to the raw attach_file records in the tests switches to Host.uploads(). The tests should show that waiting on the upload blocks until the app's own file arrives, and that the saved filePath matches that one upload, not a seeded picture.